Location updates never get a regular interval. The request sets only a fastest interval, first 1000 ms and then 500 ms, so no normal update interval is configured. The app should ask for updates about every second while still accepting faster ones when available, so the location stays reasonably fresh.

Right now the constructor builds the LocationRequest with balanced power accuracy and calls setFastestInterval twice. The comment next to it says so: the second call replaces the first, so only the 500 ms fastest interval takes effect. The 1000 ms value was almost certainly meant for setInterval. As written, the desired update interval is left at whatever LocationRequest defaults to, and that is probably much longer than a second. The fastest interval only limits how often updates can arrive; it does not request them.

The fix is to turn the first call into setInterval(1000l) and keep setFastestInterval(500l). The fastest interval then sits below the requested interval, which is what the API expects. The comment about the overwrite no longer applies, so it goes. The place where requestLocationUpdates is called, probably in onConnected, should still get a look to check it uses mLocationRequest. A test should check that the built request reports an interval of 1000 ms and a fastest interval of 500 ms.